In DefaultApi, the payAccountsGet method calls its first parameter uuid, while the neighbouring methods that pass the same value to invoke call it deviceId. This makes the API look inconsistent and leaves callers unsure what to pass. It should use the same deviceId name as the rest.

Right now payAccountsGet takes a String named uuid and passes it straight through as the third argument to invoke("GET", "payAccounts", ...). In the method just before it, overTimes passes deviceId in that same position. So the value is the same kind of thing and only the name differs. That mismatch is misleading, most of all in generated docs and IDE hints, where a caller might think a different identifier is wanted.

I'm only renaming the parameter to deviceId and updating its one use inside the body. The signature's types, the endpoint string, the null params and body, and the TypeToken for List<PayAccount> all stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change. I won't add overloads or rework invoke, since nothing is broken in behaviour. A test isn't really needed. At most, an existing call test should still pass the same value through and get the same list back.